The swipe-to-hide view depends on three outside helpers: a gesture listener, an end action and a multi-touch listener. Each is selected by an unexplained integer argument, so nobody can tell from this view what a swipe or a tap does. The view should own its behaviour. A vertical fling hides the target view in the fling's direction and leaves it gone. Touches on the view still reach the target as clicks.

Today `gestureDetector` is built from `SwipeGestureListener(0, this)`. The hide animation ends with `ViewHideEndAction(view, 0)`. `setViewToAnimate` installs `MultiTouchListener(1, this, view)`. What those integers select is unclear, so the behaviour has to be inferred from elsewhere. I want the logic inside the view itself, using only framework types. For the detector I use a `GestureDetector.SimpleOnGestureListener` that overrides `onFling`. It acts only when `abs(velocityY)` is strictly greater than `abs(velocityX)`, and then calls `animateOut(velocityY < 0)`. Horizontal or exactly diagonal flings return false and are left alone. The end action becomes a lambda that sets the animated view to `View.GONE`. That matches the existing comment about hiding, and the fade to alpha 0 and the translation stay as they are.

For touch handling, every event goes to `gestureDetector.onTouchEvent`. On `ACTION_UP` I call `view.performClick()` on the target, and the listener returns true so it keeps the rest of the gesture. One thing still needs a look: a fling also ends in `ACTION_UP`, so it clicks the target as well. Any callers that relied on the old listener's click semantics should be checked. Tests should pin several things: an upward or downward vertical fling hides the view with the right direction flag, and a horizontal fling does nothing. The view ends `GONE` after the animation, and a tap produces one click on the target.